The DI factory classes, ApplicationClientFactory among them, are typed against two opaque types, a_2 for the provider interface and b_2.c for the null check on module results. Nobody reading them can tell what contract they follow or what b_2.c does. We want these factories expressed in the standard dependency-injection vocabulary the rest of the graph understands, with the same behaviour. That makes them readable, lets tooling and other code recognise them as ordinary providers, and removes the unclear dependencies.

Right now ApplicationClientFactory implements a_2<ActivityRepository>. Its applicationProvider and clientConfigProvider fields, its constructor and its static create are all typed with a_2. The static provide method passes ApiModule.provideNotificationChannels(application, clientConfig) through b_2.c before returning it. From how the factories use it, a_2 probably plays the part of a provider with get(), and b_2.c the part of a non-null check. Both names are unclear, so I'll confirm their semantics before relying on that reading.

I'll replace a_2 with javax.inject.Provider everywhere in the class signature, fields and parameters. I'll replace b_2.c with dagger.internal.Preconditions.checkNotNull. One option would be to alias or wrap the existing types, but that keeps the indirection the task wants gone. Switching to the real interfaces makes each factory declare exactly what it is. The public shape otherwise stays put: same field names, same create and provide signatures apart from the parameter types. Callers that construct these factories must now pass Provider instances, so I need to check every call site.

The same substitution applies to the sibling factories, the RetrofitServiceFactory variants, TypefaceFactory2 and ActivityTrackerFactory, and probably to other files I still need to check. Leaving any on a_2 would mix the two provider types across the graph. The key edge case is null: checkNotNull has to throw when provideNotificationChannels returns null, just as b_2.c presumably did. A test should pin that down, and also check that get() returns the module's non-null result built from the supplied providers.